The add debit/credit card screen never loads the saved card types, because it only tries to parse them when nothing is stored. The city the user types is also ignored, and a preset value is sent instead. Saved card types should load, and the submitted city should match what the user entered.

In onCreate, AddDebitCreditActivity checks whether session.getStoredValue("creditcardtype") equals the empty string. If it does, it goes on to read that same value and parse it into a List<PaymentCard> with Gson. The condition is inverted. The parse runs only when there is nothing to parse, and a real stored list is skipped. The fix is to negate the check so parsing happens only when a value exists, and to correct the comment above it to match. StripeActivty has the same inverted check on "creditcardtype", so it gets the same negation. Its inner isEmpty guard then becomes redundant but harmless.

When the request map is built, city_name comes from the cityName field and not from the cityInput view. I'll read cityInput.getText().toString() there. Address and dob have their own quirks, which I'm leaving alone. Tests should cover two things: with a stored list the cards get parsed, and with an empty stored value nothing is parsed. The submitted city_name should be whatever text is in cityInput.